The shared game state gives three pairs of fields misleading names. `weaponStyle`, `roundState` and `teamIndex` actually hold the current tutorial, campaign and ladder level. `selectedWeapons`, `selectedUtilities` and `selectedChallenges` are really the per-mode masks of unlocked levels. Anyone reading the battle or menu code has to work out from context that "weapons" means tutorial progress and "utilities" means campaign progress, and that invites mistakes. The fields should be named for what they hold, and the tests that look them up by name should follow. Gameplay and the save data format must not change.

In `GameData` there are four mode flags: `tutorialMode`, `campaignMode`, `ladderMode` and `partyMode`. Each of the first three play modes has a current-level byte and an int bitmask, but their names come from a different domain. In `BattleScreen`, `weaponStyle` is only read alongside `tutorialMode`, for example in the early-tutorial win check and the fixed-wind cases. `roundState` drives `applyLevelState` and the per-level switch under `campaignMode`. In `MenuScreen`, `roundState` is printed as the level number, and `selectedUtilities` decides whether that page shows its title or `stringTable[99]`. `teamIndex` and `selectedChallenges` belong to the ladder. The names say weapons, utilities, challenges, round and team, and none of that matches how the fields are used.

The fix I want is a straight rename of each pair to the mode it serves. `weaponStyle` and `selectedWeapons` become `tutorialLevel` and `tutorialUnlocks`. `roundState` and `selectedUtilities` become `campaignLevel` and `campaignUnlocks`. `teamIndex` and `selectedChallenges` become `ladderLevel` and `ladderUnlocks`. I considered wrapping each pair in a small per-mode object or array indexed by mode. That would touch the save and load loops and every call site in a structural way, and this change should be easy to verify as behaviour-neutral. A rename keeps every expression identical apart from the identifier.

Inside `GameData` the rename reaches several places. These are the field declarations and their doc comments, including "Same scheme as selectedWeapons". There are also the three bit-to-byte loops in the save builder, the three byte-to-bit loops in the loader that honour `unlockAll`, and the reset at the end of `initTables` that clears each mask and sets bit 0. The worked example comment "selectedWeapons = 5" should name the new field too. Loop counts stay exactly as they are: 12 bits for the tutorial mask, 12 for the campaign mask, 20 for the ladder mask. The ladder bytes still fill offsets 142 to 161, so existing saved records load the same way.

Outside this file, `BattleScreen` and `MenuScreen` reference these statics directly, so the compiler will flag every missed use. In `BattleScreen` these are the unlock-on-win blocks that call `session.updateSettings()` once, the campaign setup switch, and the tutorial walker spawn. In `MenuScreen` they are `initDefaults` and the level picker drawing and key handling. Some comments in `MenuScreen` refer to names like `levelMaskA` and `levelNumber`. Those probably deserve a look while I'm there, but they are not identifiers the compiler checks.

The risky part is the tests. `MenuTest` reads fields through `Phone.getInt("GameData.weaponStyle")` and similar string lookups. Those strings will not fail to compile, so they would silently break at runtime if left alone. I need to update every such string to the new names. I should also search the rest of the project for quoted field names, for example in any harness or reflection-based tooling, since further files probably do this too.

For verification, the existing `MenuTest` flows already pin the useful facts once they use the new names. Starting a tutorial leaves `tutorialLevel` at 1, and starting a campaign leaves `campaignLevel` at 1. Pressing left on the ladder picker wraps `ladderLevel` to 20, and confirming from level 1 leaves it at 1. I'd also like a check that a save built before the rename produces identical bytes afterwards, with the three masks still serialised in the same order and length. That shows the unlock progress in players' stored records is untouched.